When a SocketClient cannot connect because the host name does not resolve, the read fails with UnknownHostException as expected, but closing the stream afterwards does not seem to release everything the attempt opened. Repeated failed connections should leave the process with no more open file descriptors than before, so long-running users do not slowly run out of them.

SocketClient appears to set up its connection lazily, so an unresolvable host only surfaces when the first read is attempted, and the caller then closes the stream. I suspect that on this early failure path a socket, or something the socket opens, is created but never closed, or that close() skips cleanup because no connection was recorded. The fix belongs in SocketClient itself: whatever it opens before the failure has to be released either at the point of failure or when close() is called, whether or not a connection was ever made. Other faucet tests check descriptor counts after failures too, so this fits a wider effort to stop leaks.

To test it, I compare the number of entries in /proc/self/fd before and after failed connection attempts to a nonexistent host. The first attempt may open resources the JVM keeps for its whole life, such as name-resolution files, so I take the baseline only after it and run three attempts in total. Each attempt must throw UnknownHostException on read and then be closed. The check depends on Linux's /proc. I also switch the GetError test that posts through the balancer from RipTide to FloodGate.